The onCreate setup in WebBrowserPrescActivity is cluttered with explicit casts on every findViewById call (ImageView, TextView, WebView, ProgressBar, Button). These casts are redundant and trigger lint/IDE warnings. They should be dropped so the view lookups read cleanly, with no change in behavior. This fits an ongoing tidy-up of unnecessary casts across related prescription screens.

In onCreate I look up closeButton, titleView, webView, progressBar, leftButton and rightButton through findViewById, and each result is cast to its concrete type. bottomLayout is already assigned without a cast. findViewById is generic in the current SDK and infers the return type from the target field, so the casts add nothing except warnings. The clean fix is to remove the casts and keep the field types as they are, since those types are what drive the inference. Changing the fields to a plain View would lose the typed API that later code relies on, such as setting text on titleView.

This is behavior-neutral. Type inference resolves to the same classes, so a wrong view type would still fail with a ClassCastException at the same point. The layout IDs stay the same. Related cleanups probably go with this one: the redundant TwoButtonDialog casts in the ViewBinding class, and the unused import that goes along with them. For testing, it is enough to check that the activity still compiles, launches, and wires closeButton's click listener. No new logic needs pinning down.